In UrlStrategy's processCompressedImage, the value returned by MAEMUtils.uploadImageToAfts is stored in a variable called uploadRespBizData, which wrongly suggests a raw response payload. It is actually the cloud id passed on to buildImageUrl. The name should say what the value is, so readers are not misled.

At present processCompressedImage uploads the compressed image through MAEMUtils.uploadImageToAfts with the context's AFTS biz key. It times the upload, logs it, and records imgUploadAftsCost in the task performance info. It then builds the image URL from the upload's return value and the same biz key. That return value is held in uploadRespBizData, which reads like an unparsed response body. buildImageUrl probably treats it as a file or cloud identifier, so the name misleads anyone checking what feeds the URL.

I am renaming the local variable to cloudId in both places where it is used. Nothing else moves: the call order, the timing, the log text and the performance key all stay as they are. Because the variable is local to this method, nothing outside it needs to change. It is still worth a look at whether uploadImageToAfts or buildImageUrl use the same misleading wording in their parameter names or docs. No new test is needed beyond existing coverage, since behaviour is identical.